In the show detail screen, the channel list's infinite-scroll check uses a guessed first visible row, centred on the focused channel, instead of the row actually on screen. The load-more trigger can then fire too early or too late. It should go by what the user truly sees.

Inside the scroll listener on binding.vgvChannelList, firstVisiblePosition is computed as selectedChannelIndex minus half of visibleChildCount, clamped at 0. That is only an estimate built around the focused row. When focus is not in the middle of what is on screen, for example after a fling, near the ends of the list, or when the focused index lags the scroll, the estimate drifts away from what is really visible. The load-more decision that follows, which probably compares firstVisiblePosition plus visibleChildCount against totalItemCount, then misjudges how close the user is to the end.

I'll take the adapter position of the first attached child through recyclerView.getChildAdapterPosition(getChildAt(0)). Attached children can include a few off-screen ones kept for prefetch, so this is still approximate, but it follows the real scroll instead of focus. If there are no children I fall back to 0. The result is kept at or above 0, because getChildAdapterPosition returns NO_POSITION (−1) for a child that is being removed. A test should scroll without moving focus and check that loading starts near the end. It should also check that an empty list does not crash.